On the bookings list, tapping the row of a start/stop session that is still running opens the ordinary booking details screen, so the driver cannot get back to the live session. Tapping it should resume that session's screen instead. Past bookings also need a working "Book again" action: the row button should fetch the booking and open the pre-book checkout for the same listing. These fix a dead end for active sessions and make repeat parking quicker.

Today `onBookingTapped` in `BookingsListViewModel` handles every row the same way. It calls `loadBooking` with the id, and if a booking comes back it sends the details event: the EV screen for EV fleet and private network bookings, the regular screen otherwise. A failed fetch opens nothing. Nothing checks whether the row is a running start/stop session, so such rows land on the static details. There is also no view-model entry point for "Book again", which leaves the fragment's new `bookAgainClicked` callback with nothing to call.

For an active session I branch early on `booking.isActiveStartStopSession`. I skip loading the full booking and instead call `startStopSessionRepository.fetchSession` with the booking id and the trailing flag set to true; what that flag means still needs a look. I call `showLoading()` first. The callback goes through the shared `ActionDispatcher` with kind 5, which calls `hide()` before branching. That way loading is cleared even when both the session and the error are null. It then calls `driveUpCheckoutNavigator.resumeStartStopCheckout` with the session, or `showError` with the error. The dispatcher reaches the navigator from outside the class, so the constructor property can no longer be private.

"Book again" reuses `loadBooking`. A null result does nothing, and a loaded booking goes to `CallbackDispatcher2` with case 22. That case builds a pre-book form from the listing id, display id and EV charging flag, then sends the re-book checkout event.

Tests should cover several cases. An active-session tap should call `fetchSession` and never `loadBooking`. Loading should be shown and then hidden on every outcome, and an error should be surfaced. Book again should send nothing when the fetch fails and should carry exactly those three fields when it succeeds.